When a CSJ native express ad fails to load, the error callback reads a fallback flag its parent loader no longer has under that name. The build breaks there. The callback should follow the loader's own setting for falling back to a GDT native ad, so the fallback works again.

The onError handler clears the parent's container. It then decides whether to call AdManager.showGdtNativeAd or go to the failure path, which includes NetworkClient.reportStatistics(4, 3). That decision reads this.parent.useFallback. The parent is probably NativeAdLoader2, which passes itself into the load listener. That loader's field is allowFallback, and it already uses that name in its own catch block. So useFallback points at nothing and the listener cannot compile. The fix is to read allowFallback.

I am not adding a second field or an alias on the loader. That would keep two names for one setting and invite drift between them. The other conditions stay exactly as they are: !AdManager.csjDisabled and the gdtIdMissing check on the orientation's slot. A test should cover a CSJ load error in two cases. With allowFallback true, CSJ enabled and a GDT id present, a GDT native ad should be shown. With allowFallback false, it should go down the statistics path.